The sign-in test checks that the live cache details page loads, but nothing checks that the "refresh" menu action downloads the cache again through all of its later steps, such as its trackables. A regression there would go unnoticed. The test should cover refresh and confirm that trackables come back.

Today the sign-in test opens the live cache details page and waits until the web view's last loaded HTML contains "Stadtmaus" and "Multi Walker". It then picks the logout item from the options menu and waits until the download manager's session check fails. The refresh item, menu_details_live_refresh, is never exercised. So the test would not catch a refresh that stops partway and never fetches later parts of the download, such as trackables.

My plan is to insert a refresh step just before logout, while the session is still valid. If the trackables are already stored, their count tells me nothing. So I first clear the travelbug table through app.getDatabase().delete. Then I select the refresh item and call waitForQueries. Finally I assert that Travelbug.countAll is above zero, passing events() as the message so a failure shows what ran. This relies on the server's test data giving this cache at least one trackable, which I should confirm. I do not check exact counts; the test should only pin down that refresh runs far enough to store trackables again.